The inventory list sometimes crashes when a card is tapped while the list is changing, for example during an item removal animation. Items without a title show the literal text "null". Taps should be ignored safely, and untitled items should show no text.

The click listener in the ViewHolder's init block indexes items with adapterPosition directly. While the holder is detached or its data is being updated, that position can be RecyclerView.NO_POSITION, which is -1. The lookup then throws. I guard on NO_POSITION and simply skip selection, because there is no meaningful item to select at that moment. A test should check that a click while the position is NO_POSITION neither throws nor calls select.

In onBindViewHolder the title condition is inverted for the null case. When title is null, it still enters the branch, and the null-safe substring chain ends in toString(), which turns null into the string "null". Changing the check to require a non-null title keeps the existing trimming of text at the first "(" for real titles. A null title then leaves titleView blank. Tests should pin down the null, no-parenthesis and parenthesis cases.